When a user taps the barcode search button in the admin meal screen, the scanned barcode is dropped into the web search link unescaped. Barcodes containing spaces, '&', '#', '+' or similar characters yield a broken or wrong query. The search should always look up exactly the scanned barcode.

In AdminMealFragmentBarcodeSearchClickListener, onClick builds the search URL by concatenating the raw barcode between the query prefix and the fixed "+barkod+ara" suffix. It then parses that string with Uri.parse and starts an ACTION_VIEW intent before dismissing the dialog. Because nothing escapes the barcode, any reserved character in it changes how the URL is read. A '&' starts a new parameter, a '#' turns the rest into a fragment and drops the suffix, and a literal '+' is read as a space. So the search receives something other than the scanned value.

The fix is to pass the barcode through Uri.encode, which is already available through the Uri import. I encode only the barcode and not the whole URL, because the suffix relies on its '+' separators staying as spaces. Plain numeric barcodes encode to themselves, so the usual case keeps the same URL. The comment needs updating to match. A test should check that a barcode with '&', '#', '+' and a space ends up entirely inside the q parameter, followed by the suffix.